On the pet page of the avatar shop (AvatarCenterActivity opened with avatar_show_type 5), picking a priced pet can make the screen close when the pet is shown. The user then cannot confirm the adoption or name the pet. The page should stay open after the pet shows, so the coin purchase and naming can finish.

The existing test petIsAdoptedForCoinsAndNamed picks the pet at position 1 and clicks view_avatar_confirm on the returned page in a single chain. It never checks whether the activity is still alive at that moment. A screen that called finish() while showing the pet would still let performClick fire on a detached view, so the test could pass while the real screen has already gone. The underlying cause is probably in the shop or pet-display code, which still needs a look: something on the show path of type 5 ends the activity. That fix sits in other files.

In the test I split the chain. I keep the view from pick(shop, 1) and assert with assertFalse(shop.isFinishing()) before clicking confirm. This pins the regression at the exact point where the pet becomes visible, rather than only checking the later purchase and name outcome. The rest of the test stays as it is: the OptionTipsDialog yes click, the coin charge and the name check in the adornments. The doc comment should say that the page stays once the pet shows.